The profile screen's fetch callback doesn't compile against the current binding for the update-profile layout. It still uses the old field names for the profile photo and the first- and last-name inputs, and those fields no longer exist. The callback needs to use the renamed fields so it builds again. The loaded photo and names should show up just as they do now, and capitalization should still apply to the name fields.

After a successful profile fetch, `UpdateProfileCallback` does three things. It loads the user's photo with Glide, falling back to `ic_user`, into `binding.profileImage`. It fills `firstNameInput`, `lastNameInput` and `emailInput` using a "" prefix, which turns a null value into the text "null", and then disables the email field. Once the text is set, it attaches a `CapitalizeTextWatcher` (mode 2) to each name field. The binding for `activity_update_profile` now exposes these views as `imgProfile`, `edtFirstName` and `edtSecondName`, so the old references don't resolve. `emailInput` keeps its name.

The fix is a straight rename at each use site. I'm not adding aliases to the binding, because other callers, such as `ImagePickerClickListener`, are already moving to `imgProfile`. Everything else stays exactly as it is: the order of setting text before adding watchers, the null-to-"null" behaviour, the disabled email field, and the fact that each fetch adds another pair of watchers. A check should confirm that `edtSecondName` receives the last name rather than the first. It should also confirm that watchers still attach after the text is set, so the stored names aren't recapitalized when they load. Any other code that still uses the old names needs a search.